The walkthrough screen's auto-advance keeps running after the screen is closed. Its timer and the ticks it posts to the main thread outlive the activity, so the pager keeps being poked and the activity is kept alive. Stop both when the screen is destroyed.

Right now the timer is a local variable inside the setup code. A Timer thread fires after 8 s and then every 8 s, and each tick posts `runnable` to `handler` so the ViewPager2 page changes on the main thread. Nothing ever cancels that timer, and nothing removes queued callbacks from the handler. Once the activity is finished, the Timer thread keeps going. It holds a reference to the activity through the anonymous TimerTask and the runnable, so the activity can't be collected. It may also advance a pager that no longer belongs to a live screen.

To fix it I'll promote the timer to a field, next to `handler` and `runnable`, so it can be reached later. I'll override `onDestroy` to cancel the timer and call `removeCallbacks(runnable)` on the handler. After that comes `super.onDestroy()`. The null checks cover the case where setup never ran. Doing this in onDestroy rather than onPause matches the timer's creation in setup, and it avoids having to restart it on resume.

A test should finish the activity and check two things. No further page changes or posted runnables should happen after destruction. The activity should also no longer be referenced by a live timer thread.